The Robolectric activity tests each carry the same boilerplate. Every class launches and stops a ShopServer in its own @Before/@After methods. Each one also re-implements the same small helpers: measuring and laying out a RecyclerView at a fixed size, reading a TextView's text by id, setting text in an EditText, and asserting that the next started activity is a given screen. The copies have already drifted, for example in their sizes and signatures. I want the test classes to share one server lifecycle and one set of view and intent helpers, so that each test reads as the behaviour it checks.

In BrandDetailActivityTest the server is a ShopServer field. It is started in setUp with ShopServer.launch() and stopped in tearDown. The private loaded() helper waits for an adapter, then measures the list with EXACTLY specs of 1080 by 1920 and lays it out over the same bounds. title() casts a child's view to TextView and reads its text. Both click tests call shadowOf(activity).getNextStartedActivity() and then compare the component's class name against GoodsDetailsActivity. ChannelHallsTest, BrandMuseumActivityTest and AfterSaleTest each have their own copy of this pattern. ChannelHallsTest has a package-visible row() and text() that lay out at 480 by 5000. BrandMuseumActivityTest has a private layout(rv, height) that hardcodes the width and lays out its side bar by hand.

The test classes already share a Net helper: Net.await and Net.signIn are used from every class. That makes Net the obvious home for the shared pieces. I'll add a Net.Server JUnit rule that launches ShopServer before each test and stops it afterwards, and every class swaps its @Before/@After pair for an @Rule field. AfterSaleTest keeps its own @Before for Net.signIn. That leaves an ordering question. JUnit runs the rule's before-step ahead of the class's @Before methods, so the server is up when signIn runs. I'd still check that signIn doesn't actually need the server. Another option was a common base class, but a rule composes better and doesn't force one inheritance chain on classes that already differ in setup.

For the helpers, the sizes differ between callers, so layout takes width and height: layout(view, w, h). It returns the view it was given, typed generically, so loaded() can return layout(rv, 1080, 1920) directly and the side bar case becomes a one-liner. text() needs two overloads. One takes a View parent, for rows. The other takes an Activity, which looks the id up from the activity, so the getWindow().getDecorView() indirection in ChannelHallsTest goes away. started(Class) replaces the shadowOf/getNextStartedActivity pair. It asserts the component class name and returns the Intent so the extras can still be checked. It must read the application-wide started-activity queue rather than a specific activity's shadow, because detailOpened() in ChannelHallsTest drops its Activity parameter. I need to confirm that the activity-level shadow and the application-level queue see the same intents in this Robolectric version; my understanding is they do.

The intent assertions must keep the same strength. started() has to fail clearly when no activity was started, and not throw a bare NullPointerException. It also has to check the class name exactly as before. row() moves into Net from ChannelHallsTest, keeping its await on the item count and its 480 by 5000 layout, so the row positions those tests rely on stay the same.

In this file, shadowOf and the ShopServer import become unused, and so do org.junit.After and org.junit.Before. BrandMuseumActivityTest still uses shadowOf for something else, so it keeps that import. Other test classes follow the same migration, along with helpers such as type() and confirm() for AfterSaleTest.

No new behaviour is under test. What should hold is that every migrated test asserts the same strings, counts and extras as before. The check is that the suite still passes with a fresh server per test, and that no port or state leaks between tests now that the rule owns shutdown.